The phone verification view model no longer builds against the current auth service. It reaches the service through an accessor that no longer applies, and every call passes argument names the service does not declare. Each request chain also hides its progress indicator through an operator whose name, `k`, is unclear.

The screen needs to compile again and behave exactly as before. That covers social phone verification, login by code, registration confirmation and code resend. The progress indicator must still appear when a request starts and disappear when it ends, whether it succeeds or fails.

Right now the view model takes its repository from `AuthServiceImpl.instance`. It calls `verifyPhoneWithSocial`, `loginByPhoneCode`, `confirmRegistrationCode` and `sendRegistrationCode` with named arguments such as `verificationCode`, `phoneNumber`, `socialId`, `countryCode` and `requestBuilder`. Each chain subscribes on the io scheduler, calls `showProgress()` in `doOnSubscribe`, and calls `hideProgressMessage()` inside a `.k { }` block before `observeOn(AndroidSchedulers.mainThread())`. The service is now used directly as `AuthServiceImpl`, and its parameters are named `phone`, `code`, `callback`, `accessToken` and `firstname`, so none of these call sites resolve.

The `.k` operator's name is unclear. From its position and body, though, its job is to hide the progress indicator once the stream terminates. That is what `doFinally` does. PhoneAuthViewModel already pairs `doOnSubscribe { showProgress() }` with `doFinally { hideProgressMessage() }`, so I use the same pattern in all six chains for consistency.

For the service calls I keep named arguments rather than switching to positional ones. Several parameters are plain strings, such as `phone` and `code`, and named arguments stop a silent swap if the declaration order changes. I map each value one for one, so behavior does not change. `verificationCode` goes to `code`, and the stripped phone goes to `phone`. That phone still has `.drop(3)` on the social path and keeps the last ten digits on the registration confirm path. `socialId` goes to `accessToken`, `this` goes to `callback`, and `phoneCountryCode` goes to `firstname`. A country code landing in a parameter called `firstname` is an odd fit. I keep passing the same value as today and flag the service signature for a closer look, rather than changing what gets sent.

For edge cases, `doFinally` runs on success, on error and on disposal. Clearing `disposables` mid-request still hides the indicator, which matches the intent. It sits before `observeOn`, so `hideProgressMessage()` runs on the io thread. I still need to confirm that this method posts its state in a thread-safe way rather than setting it directly. The phone handling is unchanged: `Utils.stripPhoneFormatting` is used as before. The comment says input of a few characters or fewer becomes an empty string after `drop(3)`, and that stays true.

Other callers move along with this. VerificationCodeFragment now configures the view model through setters such as `setCurrentStep` and `setPhone`, reads `getResendTimeout2()`, and calls `setViewModel`. I need to check that the view model exposes those accessors under exactly those names. PhoneAuthViewModel and PersonalInfoPresenter are being brought onto `stripPhoneFormatting`, `disposables` and the readable Rx operators in the same pass. A test should fake AuthService and check several things: `loginByPhoneCode` receives the stripped phone and the code, `confirmRegistrationCode` receives only the last ten digits, and the social path receives the number with its first three characters dropped. It should also check that `hideProgressMessage()` is called after both a successful and a failing emission.